Two rendering problems in the skill effect. When a part that is already mirrored is drawn mirrored, its horizontal offset lands in the wrong place instead of being reflected like every other part. The HP bar code also crashes with a division by zero when an object's maximum HP is zero. Mirrored parts should sit in the right position, and zero-max-HP objects should draw without crashing.

In the mirroring branch, when partTransform equals constants45[2] the code flips it to constants45[1] and then only does offsetX += srcWidth. That moves the part right by its width but does not negate the offset. An un-mirrored part's offset has to be reflected around the origin like any other mirrored part, which means -(offsetX + srcWidth). As things stand, already-mirrored parts drift to the wrong side whenever the whole group is flipped. I'm only changing the offset arithmetic and leaving the transform swap alone. The other transform cases probably already mirror this way, but I should confirm that in the sibling branches.

Both HP bar paths compute percent as hp * 100L / maxHp. The second path raises maxHp to hp when maxHp is less than hp, but if both are zero the divisor is still zero. I'll guard both with isZero(maxHp) and use constants45[1] as the percent in that case. I'm keeping the long multiply so large hp values still can't overflow. Tests should cover a mirrored part whose transform is constants45[2] and check its offsetX, and should cover maxHp 0 in both bar paths, including hp 0.